The player's hit-point array on Actor is reachable under several alias fields, and one of them, bonusB, is misleading: the name suggests a bonus table, not HP. The forge screen's stat panel reads and clamps HP through that alias, so anyone reading the draw code sees "bonusB" and can't tell it's current/max HP. We want the misleading alias gone from Actor, and the forge screen should refer to the HP values by their real name, with the on-screen behaviour left exactly as it is today.

Right now Actor keeps hpValues plus a set of aliases (hp, hpPair, hpTotals, vitals, bonusB), and every place that assigns the array assigns all of them together, both in allocate (a new int[3] for players) and in load (read via readArray). ForgeScreen's stat drawing uses bonusB throughout. It clamps bonusB[0] down to bonusB[1] as a side effect of drawing. It then prints bonusB[1] plus deltaA with an "@" in colour 17 when deltaA is positive, in colour 18 when it is negative, and prints the plain bonusB[1] in colour 14 when deltaA is zero. Because bonusB is the same array object as hpValues, this is really clamping current HP to max HP and showing max HP with the pending delta.

I plan to drop bonusB from the field declaration and from both chained assignments in Actor, and to switch the ForgeScreen uses to hpValues. I pick hpValues over one of the other surviving aliases because the doc comment calls the others "other names of hpValues", so it is the main name. Since every assignment chain sets the aliases to the same reference, the swap keeps the behaviour: same indices, same clamp, same colours, same text. I am deliberately not changing the clamp-while-drawing side effect. That is outside this rename, and the comment stays, with the name updated.

Removing the field means any other reference to bonusB will fail to compile. That is useful, because the compiler will find remaining users for me. I still need to grep the project for bonusB, in other screens and in save code, and change each use to hpValues. A test should give the player an hpValues[0] above hpValues[1], render the forge panel, and check that hpValues[0] ends up clamped. It should also check that the printed value and colour for positive, negative, and zero deltaA match what the screen shows today.